Every request class that extends BaseRequest builds its parameter map by hand, and the "exists" check answer is parsed the same way in both the Facebook and VK existence requests. This boilerplate is repetitive and error-prone. The request classes should shrink to the endpoint path and the parameters, with shared logic living in one place.

In RequestIsFbExist2, Request creates a HashMap, puts "ids" into it and posts to "api/fb/exists". parse builds a PExist and sets isExist from json.getBoolean("exists"). RequestIsVKExist repeats that parse body exactly. Nearly every other request copies the same HashMap set-up, and so does BaseRequest.session(). I am putting a varargs helper in BaseRequest that takes name/value pairs and returns the map, plus a shared reader for the {"exists": bool} answer. This follows the pattern BaseRequest already uses for reading sign-in answers. A builder object would be heavier than these small flat forms need.

The helper walks the arguments two at a time, so an odd count would throw. Every caller has to pass whole pairs. Callers still fill in defaults for null values themselves, as they do now. Once the change is in, this file no longer needs its PExist, HashMap and Map imports. A test should check that the form holds exactly the given pairs and that exists() keeps failing the same way when the key is missing.